The layaway checkout panel calls the cash drawer to print a layaway ("separate") by a name that CashDrawer does not offer. Today that printing only exists as printLayaway. The panel should be able to print a layaway ticket or document under the name it already uses, so the layaway payment flow compiles and works end to end.

CashDrawer already has printLayaway(ticket, apartado), which builds the layaway print job with its date, expiration and total, plus other print methods like printReceipt that already serve as aliases. The layaway panel code that is being wired up probably calls printSeparate. That follows the naming used elsewhere in this batch: SeparateCancel gains apply, QueryPanel gains setExpanded, and LayawayService gains pay, takeOut and similar. Renaming printLayaway would break its current callers, and copying its body would duplicate the layout. So I add a thin printSeparate that forwards both arguments and returns the same PrintJob. It declares AppException, so I should check that printLayaway's own throws clause fits under it.

There are no new edge cases, because behaviour is exactly that of printLayaway. A test should pin down that printSeparate gives the same job as printLayaway for the same apartado, in both ticket and non-ticket mode.